When attaching the debugger to a process and the attached session never becomes the current one, the plug-in gives up silently after its wait: the user sees nothing and cannot tell whether the attach is still pending or has failed. That case should show an error notification, "The attached debug session did not start". The wait should also not mistake a session that was already current, belonging to another process, for the new one.

In attachToProcess, EditorIntegrationService calls attachDebugSession and then waitForAttachedDebugProcess, which polls the debugger manager on the EDT inside withTimeout(30_000). When the 30 seconds run out, withTimeout throws a TimeoutCancellationException. That is probably a java.util.concurrent.CancellationException on the JVM, so the catch that rethrows CancellationException takes it first. It never reaches the branch that calls ErrorService.notifyUserOfError, so a timeout is lost without a word. I switch to withTimeoutOrNull and throw an IllegalStateException with the message above when the result is null. The existing catch then reports it the same way as the other failures, and I avoid special-casing the timeout exception type. While I am there, I capture the current session's debugProcess before attaching and pass it in, so that a DotNetDebugProcess that was already current is skipped rather than returned as the attached one.

The test has to force a session that never becomes current. I add a session listener that stops each session as soon as it starts, run attachToProcess against the live sleep process, and wait up to 40 seconds, comfortably past the 30-second limit, for an ERROR notification with exactly that title. The finally block has to remove both listeners, not just readyAtStart, so that stopAtStart does not leak into other tests.